RoomViewModel, the screen model for rooms, vehicles and locations, calls its helpers through short, unclear names such as `o1.a()` and `ToastUtils.W`, and sets selection through `setChecked(...)`. This is hard to read and review. It also does not match the rest of the module, which is moving to the public names of the utility, routing and JSON libraries. The screen should keep doing exactly what it does now: the same strings, colour, arrow icons, failure toast and selection behaviour. The only difference is that every call should use a readable name that the library or the data class actually documents.

Right now the view model uses `o1.a()` as its way to reach the application. Through it, it reads the initial values of `roomText` and `locationText`, the `qd_base_c3` colour for `textColor`, the formatted `qd_main_room_arrears` string with 0 and 0, and the white up and down arrow drawables for `mTitleRightImage`. When a request fails, it calls `ToastUtils.W(it.errorMsgText)`. When the community changes, it marks `roomAndCarList[0]` as checked and `roomAndCarList[1]` as unchecked through `setChecked`, and it marks the first community the same way when the title is empty. The imports `f.b.a.a.e.a` and `f.f.a.c.o1` give no hint of what they are, which is the real problem. Nobody reading this file can tell what these calls do without digging.

The other files moving alongside this one show the direction. The phone book activity and `AppDataCache` already switch to `Utils.getApp()`, `ToastUtils.showShort`, `PermissionUtils`, `FragmentUtils`, `TypeToken` and `Gson`. So I map each call here to the same names. `o1.a()` becomes `Utils.getApp()` and `ToastUtils.W` becomes `ToastUtils.showShort`. The unclear `f.b.a.a.e.a` import becomes `com.alibaba.android.arouter.launcher.ARouter`. I will check that the ARouter usage in the rest of the file actually resolves against that class.

The new `HomeViewModel` imports `ContextCompat`, and that suggests a cleaner way to load colours and drawables. I am not taking it here. Moving from `resources.getColor` and `resources.getDrawable` to `ContextCompat` would change which theme is used to resolve them, and this change should stay strictly a renaming with no change in behaviour. The deprecated resource calls stay as they are. Swapping them can be its own small change, made on purpose.

The selection writes change from `setChecked(true)` to assigning the `checked` property. That only compiles if the item classes in `roomAndCarList` and in the community list expose `checked` as a property. For a Kotlin class this means a `var checked`. For a Java bean it means a getter Kotlin can see, `getChecked`, paired with the setter. I need to look at those bean classes, and probably `RoomRecord`, to confirm that. The guard `roomAndCarList.size == 2` and the `communityList.size <= 1` early return stay exactly as they are.

Other things need a look too. Other view models and activities in the main module probably still use the same unclear helpers, and they should move together so the module does not mix the two styles. `toolbarViewModel.setListener` is already renamed in the phone book activity, so any other callers of the old listener setter need checking. The build must still bring in the utilcode, ARouter and Gson dependencies directly, so these imports resolve without relying on some other module passing them along.

A test should pin down that behaviour stays the same. After the view model is constructed, `roomText`, `locationText` and `arrears` should hold the expected localized strings, and `arrears` should be formatted with 0 and 0. `textColor` should equal the `qd_base_c3` colour. A `Failure` result should produce a short toast with its error text. Choosing a community should leave the first of two room/car entries checked and the second unchecked, reset `roomText`, and set the down arrow. When the title is empty, the first community in the list should be checked. With one community or none, clicking the title should do nothing.